The blackbox info screen has two dead spots. Tapping the modem info row does nothing, and the server config row is hidden at start and never appears, so users cannot reach either the modem details or the camera's server configuration. The modem row should open the modem info screen. The server config row should become visible once the camera has answered a request for its server config, and it should open that config. This makes the information reachable from the app.

Right now the click listener on modemInfoLayout has an empty onClick. mServerConfigLayout is set to GONE alongside the micom row, and the comment admits nothing in the class shows it again. Inside the AmbaResultListener passed to downloadSettingFile there is a private onSettingFileLoaded(pos, path) that stores the path in mServerConfigUrl and branches on null, but nothing calls it. After the setting file loads, the listener fills in the version fields and local id and calls updateMicomVersion; the server config is never requested. For the modem row, the fix is to have it stack the modem info fragment through mActivity, as other screens do.

For the server config, I'll request the "server_config" status from the camera through mAmba.getStatusNewly at the end of that same setting callback. The reply goes to onSettingFileLoaded, with "rval" as the first argument and the JSON param turned into text as the path. If the reply has no JSON param, the path is passed as null so the existing null branch handles it. I'll make the row visible at the top of onSettingFileLoaded instead of in the setting callback. That ties visibility to the camera actually answering rather than to the setting file loading, and I'll update the header comment to match.

A test should check that the modem row stacks the modem info screen. It should also check that the server config row stays hidden until the status reply arrives, and then appears even when the reply carries no JSON. The micom row should keep its own rules.